The touch handlers in the main surface view and the calibration surface view each keep their result in a local boolean called `flag`. The name says nothing about what the value means, so anyone reading the code has to trace every branch to learn that it reports whether the touch was used. This matters most in the main view's `onTouchEvent`, where that value decides whether the setting menu and the save button see the event at all. Each of these locals should have a name that states its meaning. Touch behaviour must stay exactly as it is.

Several touch methods return a boolean, and each builds it in a local named `flag`. In `onTouchEvent`, the active ruler (`rulerOneView` or `rulerTwoView`, chosen by `App.Mode`) gets the event first. Only when its result is false do `settingView.touch` and `lengthView.touch` get a turn. The setting view's `touch` returns true when the setting icon is hit, and when a shortcut is hit while the menu is open. The save button's `touch` returns true when the press lands on `bmp_save`. In each case the boolean means the same thing: this handler consumed the event.

The name `flag` hides that meaning. The comment in `onTouchEvent` has to explain what a true result does, and the Chinese doc comment on the setting `touch` has to explain what a true return means. `consumed` is the word Android itself uses for this idea, so the checks read directly: if not consumed, pass the event on. I also considered changing the return type to something richer, or giving the routing its own method. That would change the contract between the views for no gain in behaviour, so a plain local rename is the right size for this.

The rename has to cover every assignment in every method, or the code will not compile. In the setting `touch` that means the initial false, the true set in the setting-icon branch, and the true set inside the `isSettingOpen` block of each shortcut branch (ruler, tape, recorder, calibration, info). It also includes the explicit false in the final branch, which closes an open menu, and the return. I will keep that explicit false even though it repeats the initial value, because it shows that tapping outside to close the menu is meant not to consume the event. The save button's `touch` gets the same treatment.

The calibration surface view has a `touch` method built the same way, so it gets the same name for consistency. Its polarity is reversed. It starts at true and is set to false only in one `else` branch inside the move handling. Each initial value must stay as it is, because the rename must not change when an event counts as consumed. These are method locals, so no field or other caller depends on the names.

One detail deserves care. In `onTouchEvent`, the results of `settingView.touch` and `lengthView.touch` are not stored or checked; only the ruler's result drives the routing. After the rename, those return values are still ignored there. Whether that is right is a separate question, and I will not change it here. What `onTouchEvent` finally returns also stays as it is, since this work does not touch it.

Nothing should change at runtime, so the checks are mostly about equivalence. The project must compile, and no `flag` may remain in these handlers, especially not as a shadowed or leftover variable. A manual pass should confirm that, in ruler and tape mode, a touch the ruler takes does not open the menu or trigger save. Tapping the setting icon should toggle the menu, each shortcut should still work while the menu is open, and tapping elsewhere should close it. On the calibration screen, grabbing and dragging the knob should behave as before. If there are tests for touch routing, they should confirm the true and false results on each of these paths stay the same.